The Kodein binding providers name their invoke parameter inconsistently. Some use syncSingleton, others use singleton, and a local called kodein holds the dkodein. That makes the code confusing to read. The parameter should be named kodein everywhere so the providers read uniformly.

In ApigeeFactoryRetrofit, invoke takes a NoArgSimpleBindingKodein named syncSingleton and pulls its dkodein into a local called kodein. That local then resolves the String-to-Retrofit factory and the context used to read R.string.apigee_base_url. The naming is misleading. The binding context is not a singleton, and "kodein" labels the direct accessor rather than the Kodein context itself. Sibling providers have the same pattern, including AuthConfigRetrofit, ApigeeClientRetrofit, ExternalVendorRetrofit and the scheduler and service providers. So I'm renaming across all of them, not just here.

I'll rename the parameter to kodein and the local to dkodein, then update every Factory and Instance call to use dkodein. Behaviour must not change. The same type tokens, tags and resource IDs get resolved in the same order. Kotlin parameter names on override functions can differ from the interface, so no call site breaks. Existing tests that resolve these bindings should still pass unchanged, since this is purely a rename.